The detector service bound through the SystemlessCompDetector interface can only answer whether a blocklisted path shows up in its own mount table. Callers have no way to learn whether that service process is actually running isolated, so a blocklist result cannot be weighed against how the check was performed. Clients need a second query on the same interface that reports the service's isolation state. It must work over the existing binder connection, and the default implementation must return false.

Today the SystemlessCompDetector AIDL-style interface exposes a single method, hasBlocklistedPath, at transaction code 1. Stub.onTransact handles code 1 and the interface-descriptor code and delegates everything else to super. The Proxy writes the interface token, transacts, falls back to getDefaultImpl when the remote call returns false, then reads the exception and an int. The Default implementation simply returns false. The service implements the one method by scanning /proc/<pid>/mounts. Nothing tells the client whether that process is isolated, so I need a second method.

I'll add isIsolated as transaction code 2, following the same pattern. onTransact checks for that code first, enforces the descriptor, calls the method, writes no-exception and then the boolean as an int. This leaves the existing code-1 and fallthrough logic alone. The Proxy gets a matching method with the same default-impl fallback and parcel recycling. The Default class returns false. I'm keeping a hand-written transaction rather than folding it into some generic mechanism because the existing stub is already manual. The codes must line up exactly across Stub and Proxy, and the ordering of method declarations in the interface should match.

The service implementation has to return android.os.Process.isIsolated(). In the same file I'm also moving the helpers to Kotlin stdlib calls and app.util.Logger. Callers that want the new signal still need a look. A test should bind or directly drive the Stub, transact code 2, and confirm the boolean round-trips. It should also check that hasBlocklistedPath still answers on code 1, and that a Proxy with a failing transact uses the default impl and returns false.